Report code reaches the shared ROS instance through several differently suffixed fields. This class uses `thisUser.ros_3`, `CReportDefinition` uses `reports.ros_2`, and other report and dashboard classes use their own variants. Readers cannot tell whether these point at the same object, and changing database access means hunting down every alias. The flow-security query should reach the database manager and the where-clause and first-seen helpers through the single `ros` field that the rest of the reports code is moving to. Behaviour must not change: the same queries, the same where clauses, the same connections.

In the table and graph paths of this class, the code pulls three things off `thisUser.ros_3`. It builds the where clause from it, passes it to `setFirstSeen`, and gets the database manager from it, both for `getGraphFromDBKW2` and for `getDBConnection("getTable")`. In the related classes, the base class's `getHashKey` call and the dashboard source's `getJsonArrayResults` also go through `ros_3`, while `CReportDefinition` uses `reports.ros_2`. These are probably all the same ROS object under suffixed names. The suffixes carry no meaning I can rely on, and they split one dependency into several spellings.

I want every reference to use one `ros` field. I am choosing a plain rename over adding an accessor method or threading ROS in as a parameter. The call sites already read a field directly, so a rename keeps each line's shape and lets a reviewer confirm nothing else moved. I will not touch the surrounding logic: the `COUNT(*) OVER ()` splice on "from flowsec", `setOrderBy`, the WHERECLAUSE replacement, and `ps.setFetchSize(ROS.cursorSize)` all stay as they are.

The rename has to land everywhere at once. That covers this file, `CReportDefinitionBase`, `CReportDefinition`, the dashboard source, and wherever the `ros_2` and `ros_3` fields are declared and assigned on the user and reports objects, so that `ros` exists and is populated. I still need to check that no caller leaves a stale suffixed reference, and that `ros` is set before any report runs, or these paths would hit a null pointer. A test should run a flowsec table request and a graph request for a user and confirm that the generated SQL, the where clause and the returned rows match what they were before.